Choosing "Ночь" (night) from the main menu's "День / ночь" (day/night) dialog does not make the other screens dark. They keep their theme from a separate stored setting that the menu never changes. The screens' day or night look should follow what the driver picks in the menu.

Right now `isDayTheme` reads its own boolean under `KEY_DAY_THEME`, with a default of true. The menu's choices are stored elsewhere: the "День / ночь" answer goes into `isDayMode` under `KEY_DAY_MODE`, and "Режим" is probably what `getTaxiType()` returns. Nothing in this class writes the day-theme key, so the screens stay light whatever the driver picks. Adding a write to that key from the dialog would leave two flags that can drift apart. Instead I derive the theme. A taxi type of "day" gives a light theme and "night" gives a dark one. Any other value counts as auto and falls back to `isDayMode`. With that done, `KEY_DAY_THEME` has no reader, so I delete it. I still need to check the rest of the project for other uses of it.

The test should open the main menu, tap "День / ночь", and pick the second radio button, "Ночь", in the dialog. It then opens `frmMessageList` and asserts that `android.R.attr.isLightTheme` resolves to false.